The playlist protobuf accessor interfaces return string bytes as `unnamed.ByteData` rather than protobuf's own byte string type. That ties callers to an unclear placeholder type and blocks interop with standard protobuf-lite APIs. The `*Bytes` getters should return the library's standard type.

Right now PlaylistImageOrBuilder declares getColorBytes, getImageBytes and getVibrantColorBytes as returning ByteData, imported from an `unnamed` package. The message class that implements the interface, PlaylistImage, builds those values with ByteData.copyFromUtf8. Its parser field is a MessageParser, and it imports CodedInput and ExtensionRegistryLite from the same package. Everything else here already uses com.google.protobuf (MessageLite, GeneratedMessageLite), so the odd types are the inconsistent part. I'll switch the interface to com.google.protobuf.ByteString. I won't keep ByteData and add an adapter, because the getters would then still leak a nonstandard type.

The interface and its implementers must change together, or the @Override methods won't compile. PlaylistImage needs ByteString, Parser and CodedInputStream. PlaylistOrBuilder needs the same return-type swap for color, image, subtitle, title and vibrantColor. HighlightImage has tg6, which maps to ByteString, with copyFromUtf8 and toStringUtf8. A test should pin down that getImageBytes().toStringUtf8() gives back the string, including the empty default, and that a parse round-trip works.